The note tab only knows the old way of storing a page's picture, a file named "<millis>_<name>.jpg". The writing screens store a page's picture under its millis value alone and keep the name in the page row, so those pages never appear in the note tab, cannot be found by its search, and do not show a name. Merging notes from the note tab writes the old kind of file, which the main screen probably does not list. The note tab should list, search, name, merge and delete pages the way the rest of the app stores them.

Today the three list builders in NoteListFragment (the initial load, the name search and the date filter) ask FileUtils.listFilesWithSuffix for ".jpg" files in the image directory. Any such file whose name lacks an underscore is deleted from disk. The rest are split on "_", and the first part is taken as the page's time key. The search takes the page name by slicing from after the first underscore to four characters before the end. Files named only by millis have no ".jpg" suffix, so they never reach these loops. That is why pages saved on the writing screens are missing from this tab.

The cause is that this fragment encodes the name in the file name, while the page row already holds it. I want one convention: the file is named by the millis value, and the name is read from the row. So I list every file in the directory by passing an empty suffix, and I drop the underscore check. Splitting a bare millis name on "_" still gives the whole name as names[0], so the time lookup needs no change. The existing rule that a file with no matching page row is deleted takes over the cleanup the underscore check used to do. I keep a comment saying so.

For names, the single-part branch (namesLo.length == 1) currently passes "" as the bean's file name. I pass the row's name there instead: pageEntity.getName() in the load, and queryList.get(0).getName() in the search and the date filter. The listing then shows what the user typed. In the search, I read the name through DatabaseUtils.getOneOfPage(time). A missing row yields "", so an orphan file matches nothing unless the search text is empty. The match stays a plain, case-sensitive contains test. The other branch still passes the raw file name, and I leave it alone. The slicing helper extractName goes away. It assumed an underscore and a four-character suffix, and on a bare millis name it would return the name less its last four digits. The merge confirmation can format firstName and secondName directly, which probably now hold page names. That is worth checking where they are assigned.

Saving a merge changes the same way. saveNote receives the plain pageName, and drawSurface.saveImage writes the file under "" + time, matching the writing screens. Deleting has to follow. The bean's fileName is now a display name, not a file, so deleteSelected removes photos.get(i).pathOrdate, the real path. It still deletes the row via getTime(). I update that method's comment to match.

Other pieces need a look. FileTimeComparator probably still parses "<millis>_" and should cope with a bare number. Old "<millis>_<name>.jpg" files with a matching row will now be listed too. For those, the name comes from the row, and the file is not renamed. In the tests, the shared savePage helper should write files the new way, and the test for the list of names should read bean.fileName directly.

Tests should cover several things. Pages saved by time alone are listed in age order with their row names, and a search by name finds them. After a merge, neither source row nor source file remains, and an image file named by the new time exists and holds the combined strokes. The main screen also lists the merged page. When a third note is also ticked, it is not merged, and its file stays on disk.